The live-backend test helper starts its own backend server, not the one the test run already provides. Presenters under test should talk to the run's shared replacement backend, so every test sees the same server. No second instance should be spun up on the side.

Right now LiveBackend.client lazily calls BackendServer.start() and uses whatever base URL that returns. It builds a NetworkApiClient on the app's OkHttp chain against that URL. So this helper owns a private server, separate from the backend the run sets up. Tests that use the helper can then hit a different server than other tests in the same run. I'll read the base URL from the "app.base.url" system property instead and drop the BackendServer import. The run already decides the backend, so the helper should follow that choice and not start another one. I'm using a non-null assertion on purpose, so a missing property fails at once instead of quietly falling back.

The interceptor chain, scheduler handling and lazy init stay as they are. I still need to check that the test run sets "app.base.url" before this object is first touched. Elsewhere the launch test's calling-points lookup moves to callingPointsRecyclerView and skips view holders that aren't laid out. ValnoFenPresenter now injects its reducer. A test should show that the client's requests reach the server at the configured property URL.